The series-formatting text field and its sibling input fields use unclear local names such as newValueT, charsT, oldValu and newValu, which hide what each value holds. They should get descriptive, consistent names across these fields so the listeners are easier to read, with no change in behaviour.

The listener strips every occurrence of symbol from newValue and rejects the input if the result is longer than maxLength. It then copies the characters into a buffer, adding symbol after each full interval except at the end, and trims the unused NUL padding. The names say nothing about this. newValueT is the input with separators stripped, and charsT is the regrouped output, but the trailing T gives no hint of that. I am renaming them to stripped and grouped because those names match the two steps. I am keeping the algorithm, the existing comments, the buffer sizing and the equality guard that stops the listener from re-triggering on its own output.

The same stripped and grouped naming applies to the numeric series field and the time field, which share this structure. The integer and long fields use abbreviated lambda parameters (bs, oldValu, newValu). I am renaming those to observable, oldValue and newValue so all the listeners read alike. Because this is only a rename, existing behaviour tests should pass unchanged. A useful test feeds inputs through setText and checks the grouped output, rejection past maxLength, and that no separator is left at the end.